On the basic-course search results screen, the "教学形式" (teaching form) and "课程领域" (course area) tabs look like filters, but they do nothing. Picking an option only changes the tab's label, and the same unfiltered results stay on screen. Choosing a form or an area should narrow the search results to matching courses and reload the list from the first page. Choosing "全部" should remove that filter again. Users expect these tabs to filter, as they do on the course list screen.

Right now `selectCoursePlanList` builds its request JSON with only `name` and the paging fields varying. `detailId`, `type`, `planId` and `domain` always go out empty. The two tab popups in this activity set their label text (`curriculumArea`, `teachingForm`) and dismiss, and nothing else happens. So the server never sees the user's choice, and the list is never reloaded.

I'll keep two new fields, `type` and `domain`, next to `name`, both starting empty, and send them in place of the hard-coded empty strings. In the area popup, position 0 is the "全部" entry that `navigateToHome(DomainList)` puts first. That entry maps to an empty domain; any other position sends the item's `getId()` as a string. In the teaching-form popup, position 0 also means no filter; otherwise I send the chosen text from `listString`. After setting the field, each listener calls `list.refresh()` before dismissing the popup. I'd rather reuse the list's refresh path than call the query directly, because refresh probably resets to page 1 and clears the rows in the existing pull-to-refresh handler. That needs a quick check. `detailId` and `planId` stay empty. I'll update the comment on `selectCoursePlanList` so it no longer claims `type` and `domain` are always empty.

A test should open a search with an empty name and pick a form such as "区域". Only courses of that form should remain. Then it should pick an area such as "科学" and check that the results narrow further, so it is clear both filters are sent together.